The rewards home screen code is hard to follow because its local variables have vague or misleading names. `mDate` and `date` hold an expiry and the current time, `span` and `span1` are two different promo lines, `visit` sometimes holds a dollar amount, and the comparator talks about "maps" when it sorts redemptions. Readers keep having to trace assignments to work out what each value means. I want these locals to have names that say what they hold, so the countdown, filtering, sorting and points-text code reads clearly. What users see and how the screen behaves must not change.

This fragment handles redemption expiry in three places. The countdown setup parses `getExpiringAt()` into a variable called `mDate`, takes `new Date()` as `date`, and subtracts one from the other to get `timeDifference`. The home-data handler runs the same parse, again naming the values `mDate` and `date`, and keeps a redemption only when `mDate.compareTo(date) > 0`. The comparator's `compareDates` parses both redemptions into `map1Date` and `map2Date`, and `compare` casts its arguments into locals named `map1` and `map2`. None of these names says which value is the expiry and which is "now". The "map" prefix is actively misleading, because the values are `Redemption` objects.

`updatePointsText` has the same problem. It builds two spannables, `span` and `span1`. The first always fills `pointsAText` with the "… AWAY" line. The second always fills `pointsBText` with the "… REWARDS!" line. A single `String visit` holds the bold fragment for both lines in visit mode and for the second line in points mode: the dollar amount in points mode, the order count in visit mode, and the reward name in visit mode. Calling it `visit` when it holds `" $" + dollar` is confusing.

My plan is a rename only. In the date code, `expiry` and `now` replace the old pair, and `firstExpiry` and `secondExpiry` replace `map1Date` and `map2Date`. In the points code, `awaySpan` and `rewardSpan` name the two lines by the text they end with. `label` replaces `visit`, since it is reused for three different fragments and a neutral name fits all of them. I considered splitting `label` into separate variables per use. I'm not doing that because one reassigned local is already the pattern here and a single name keeps the scope small. In `compare`, the two casting locals only exist to be passed straight on, so I'll inline the casts into the `compareDates` call instead of renaming them.

I am deliberately keeping this free of logic changes, so a reviewer can confirm nothing moves. That means the expressions stay the same. The `timeDifference` arithmetic, the `> 0` filter and the `compareTo` calls all stay, including the second `compareTo` after the catch block. The `(int)` casts on points and dollar stay, as does the `orderSize > 1` pluralization, and the existing comments keep describing the same lines. Inlining the casts in `compare` keeps evaluation order and behavior the same: a non-`Redemption` argument still fails at the cast, just on the call line.

The edge cases to watch come from the renames themselves. In `compareDates`, both defaults are still `new Date()` created before the `try`, so whichever expiry is null or unparsed keeps its fallback under the new name. Both branches of `updatePointsText` must use the renamed spannables consistently, so that `pointsAText` still gets the away line and `pointsBText` the reward line. Every assignment and read of `label` must be updated, because a missed one would not compile or would silently reference something else. All of these are method locals, so nothing outside this file should need to change, though a quick search for the old names in nearby code is cheap.

For verification, any test should pin down unchanged behavior. The comparator should still order redemptions by ascending expiry. Expired redemptions should still be filtered out while future ones are kept. For a fixed config, the two points texts should produce identical strings in both points mode and visit mode. That includes "ORDER" versus "ORDERS" around a count of 1, and the truncated point value. Running the screen once should confirm the countdown still starts from the parsed expiry.